The last-transactions list adapter does not build. Its view holder fields carry @BindView annotations with no view ids, so ButterKnife cannot bind the title, date, time and price TextViews. It also still calls AppUtils for the Persian date/time split, but that helper has moved to SekehUtils. The list should compile and show each transaction's description, date, time and price.

Right now TransactionViewHolder declares textViewTitle, date, time and price with a bare @BindView. ButterKnife needs a resource id on each one, so this does not compile. The binding code seems to read model.description, then split model.dateTime through AppUtils.splitPersianDateTime, using index 0 for the date and index 1 for the time. Other files in this effort replace AppUtils with SekehUtils, so this call and the import need the same move. Each annotation gets the id that matches its field: R.id.title, R.id.date, R.id.time and R.id.price. I still need to check that these ids exist in the item layout this holder inflates. If one is missing, binding fails at run time, not at compile time.

I keep the call shape as it is and only change the owning class. The method name stays the same, so its result should too, but I should confirm that SekehUtils.splitPersianDateTime still returns at least two elements. arr[1] is read without a check, so a shorter result would throw. A test should bind a sample InvoiceList item and assert that the date and time TextViews get the right parts of the split.